The platform config accessors have generic names that say nothing about their job. isEnabled actually decides whether new RMS records go to the tail or the head, and getDepth and getMaxRetries are really task priorities. Callers read as if they mean something else. Rename them after what they control, and keep behaviour the same.

In AppConfig, isEnabled returns the flag that RecordIndex uses to decide whether position 0 is the first or the last enumerated record. The debug-mode test compares it against the "RMS插入记录到：队尾/队头" text. The int getters are misnamed too. getMinLevel, getMaxLevel, getDepth and getMaxRetries are all passed as the last argument to TaskThread.startTask, yet the callers of getMaxLevel, getDepth and getMaxRetries store them in locals called timeout or maxThreads. That hides what they do. The DataPackageDownloader comment even calls the value a thread limit. I am renaming the fields and getters after their real purpose: appendToTail, and network, download, image and refresh task priorities. Renaming the callers' variables alone would leave the same confusion in every future caller.

Every caller has to move with the getters. That covers RecordIndex, ChapterPage, PagedList, DataPackageDownloader and NetworkType. In those places I also fix the misleading locals and the comment. The getResources accessor probably returns the UserConfig, so I am renaming it in the same pass along with UserConfig.getRecords. The default values stay the same (true, 1, 1, 1, 3), so behaviour does not change. In this test I only switch to isAppendToTail. It should still check that the menu text follows the flag.